Travel modes for directions are passed around as the bare integers 1, 2 and 3 for walking, biking and driving. The meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a caller mixes up the numbers. The mode values should be named once and referred to by name everywhere, with behaviour left exactly as it is.

AbstractGpsMapActivity uses literal integers for the directions mode in three places. It passes 1 to setupWalkingDurationTextView and populateDirectionsList for the landmark walking track. It compares mode against 2, 1 and 3 to choose "bike ride", "walk" or "drive". It maps the "tourdirectionstype" preference strings to 1, 2 or 3, with -1 as the fallback. The same magic numbers also appear in DirectionsMenuAdapter, TourService and GPSMapActivity, including the arguments to GetDirectionsTask.execute. The only record of the mapping is comments like "1 = walking". I'll put named WALKING, BIKING and DRIVING constants on DirectionsService and replace every literal with them. DirectionsService is the class that actually dispatches by mode, so that is where the names belong.

I'm keeping the int type instead of moving to an enum. The task is handed an integer through execute, and the -1 "none" sentinel and the fallback branches still rely on plain ints. An enum would ripple into those signatures and is a larger change. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. DirectionsService itself probably still compares against literals internally and needs a look too. A test should check that each preference string still maps to the same mode and label, and that an unknown value still yields -1 and "none".